The gift broadcast fetch that runs over the room gateway no longer matches the code it depends on. The room gateway repository now exposes the gift broadcast list as a direct call, the view model already fetches it that way, and the premise-gateway sync helper takes its arguments under different names. This file still calls the gateway client directly and passes the old argument names, so it is out of step with the rest of the module and probably no longer builds. It should fetch the list the same way the view model does. Its login handling, retry and error behaviour must stay exactly as they are.

Today giftBroadcastAsync first makes sure a gateway login exists, calling GatewayLoginOperate.refreshGatewayLogin when AccountManager has no login model and returning early if that fails. It then makes up to two attempts through syncPremiseGateway. Each attempt passes options, a DelegatingErrorListener(null) and forceRefresh = true, with a block that calls client.giftBroadcast().requireReply(). There is a second path for a cancelled login. It returns any other login error as a response with a null body, then repeats the same login check and the same retry loop, which stops early once needsGatewayRetry(last) says no.

The problem is at the edges of those calls. The view model now gets the list from RoomGatewayProtoRepository.giftBroadcastList() and no longer goes through an instance getter, so this file's direct client call has drifted from that. The sync helper's parameters are now config, specialHandler and autoHandError, and the old options/errorHandler/forceRefresh names will not resolve. I'll point both retry blocks at the repository call and rename the arguments, keeping the same values: the same options object, the same null-delegating listener, and true for the flag. With the block returning the repository's response, the explicit GiftBroadcastListReply type argument on syncPremiseGateway should no longer be needed, because the type is probably inferred from the lambda. I still need to check that inference lands on GiftBroadcastListReply and not on something wider.

The early-return error responses need care. ApiResponse(code, message, null).also { … } gives the compiler nothing to infer the type parameter from. The null body says nothing about it, and the function's return type does not reach through the .also receiver. So each of those returns gets an explicit ApiResponse<GiftBroadcastListReply>. I'm keeping the duplicated login-and-retry structure rather than folding it into a shared helper. The rules for which results end the loop at once need to stay unchanged, and reshaping the flow would put them at risk.

Other callers of syncPremiseGateway elsewhere probably need the same renaming, and those need a look. So does any remaining use of the old repository instance getter. A test should pin down the behaviour that has to survive. With no login model and a failed refresh, the caller should get that code, message and apiError with a null body. A result that needsGatewayRetry rejects should be returned after one attempt. A result it keeps flagging should give exactly two repository calls. A non-cancellation login error should be copied into a null-body response, and only a cancellation should go on to the retry path.